When a user sets a secondary email and leaves the screen before the server responds, the app can crash. That happens when it builds a success dialog on a finishing activity or reads the input field after it is gone. The new secondary email should still be saved reliably, and no dialog should be shown once the screen is closing.

Right now the ResponseCallback passed to ServerRequests.setSecondaryEmail handles a result of "1" by reading newEmailInput.getText() again, storing that value as "secondary_email" in the default SharedPreferences, and then building an AlertDialog on ChangeEmailActivity.this. The callback runs asynchronously. By then the user may have edited the field, so the stored value can differ from the one sent to the server. Or the activity may be finishing, and showing a dialog on it is likely to throw a window-related exception.

I'll capture the email as a final local, newEmail, before starting the request, and store that same value in the callback. The preference write should still happen even if the activity is closing, so the isFinishing() check with an early return goes after commit() and before the dialog is built. The request argument still reads the field directly, which is equivalent at that moment. A test should finish the activity before the callback fires and confirm the preference is saved and no dialog appears.